When a parametric regression model runs with a subject field (recurrent events), the subjects' records prepared by the data preparation step do not reach the later ADMM estimation plans. Those later plans need to read these prepared records instead of the source data, so that the RLT frailty models can be estimated.

Today PRMDirector.postAnalyze always hands the reducer results to controller.processReducerResults. Once the controller state is Finished and no output containers exist yet, it writes the stat XML container and goes on. The records the data-preparation job produces are never returned as the results, so a later plan has no iteration source that points at them. The reduce component will now emit the subjects' records after the summary when the job is DATA_PREP. The ADMM helper's estimate plan will also be able to read non-original data. That leaves the director to return those results unchanged.

I check whether to pass the records on before calling processReducerResults, because processing can move the job or state along. Passing on applies only when the job is DATA_PREP and getSubjectFieldIndex() is not -1. Runs without a subject field keep their current behaviour. A test should check two things. A subject-field run must return the DATA_PREP results as they are and not write the stat container at that point. A run without a subject field must follow the usual path.